The game's image assets are referenced through a class named Media_2, and the game-over hook lives in config_2. These "_2" names are unclear and inconsistent with the rest of the code. They make the layouts, such as TowerAndEnemysLayout, FrontLayout and GameOver_Layout, and the tests harder to read. Every reference should point at plainly named Media and config classes instead. Gameplay, drawing and sound-toggle behaviour must not change. The same bitmaps must still appear on the tower, enemy, bazooka, cannonball and buttons.

Right now TowerAndEnemysLayout imports Media.Media_2 and uses it for every bitmap. That covers Tower1, enimy1 and enimybazooka1 when the group is built, and boulet1 for the cannonball. The walk update also compares Enemy.getImage() against enemy1deead to decide when the dead enemy has left the screen, and then swaps it back to enimy1. That comparison is by reference. So whatever class I point to must expose the very same static bitmap objects, or the respawn never fires. The "_2" suffix carries no meaning, so I'm renaming to a plain Media class rather than adding an alias or a wrapper that forwards to Media_2. Two names for one asset holder would invite exactly the identity mismatch above.

This is a pure rename, so each layout's geometry, timing and NextLeft randomisation stay as they are. The same substitution has to happen in FrontLayout, including the GetWidthOfImg calls and the sound-button image swaps. It also has to happen in GameOver_Layout, where config_2.OnGameOver becomes config.OnGameOver. The class declarations themselves in the Media and config packages, and any other callers, still need a look so nothing keeps importing the old names.

The existing GameJobsTest already pins the important parts once it is updated to reference Media. It checks, with assertSame, that the enemy shows enemy1deead after a kill and enimy1 again after standing. It checks that the mute button shows NoSound, including after a restart. It also compares drawn pixels against the playBtn and sky bitmaps. If those still pass, the renamed class is handing out identical bitmap instances.